Merging recorded audio segments already copies every segment whole, yet the merge code still splits the first segment and the rest into two identical copy branches. Its comments, and the one where segments are recorded, suggest the first segment is special because of its header. That misleads anyone reading it. The merge should read as what it does: join segments whole, in recording order, with output unchanged.

Right now mergeSegments checks i == 0 and runs one copy loop for the first segment and another for the rest. The two loops are the same: read into bytArr and write it to fos if fos is not null. Only the Chinese comments differ, saying the first segment keeps its header and later ones keep theirs too. Since each ADTS frame carries its own header, there is no header to strip, so the branch does nothing. I will merge it into one loop with one comment saying every segment is kept whole. I won't keep the branch as a place for future header handling, because that would keep pointing readers to a difference that ADTS does not have. The comment where segments.add(currentFile) runs says start order matters so the first segment gets its header. It should say instead that the order keeps the joined file in recording order.

I also want to drop the ensureDir(dirPath) call at the top. The output is stamped in the same folder as the segments, and those files already exist there, so the call is probably redundant. I still need to check what newStampedFile does about the directory, and what happens with an empty fileList, where no segment shows the folder exists. A test should merge several known segments and confirm the output bytes are the same as before the cleanup, in segment order. It should also cover the single-segment case.